When a topic subscription on the AWS MQTT client throws, the error is only written to the debug log. Listeners on the client's message flow never find out that the subscribe failed, so the UI and callers can't react or retry. Failures should be reported on the same flow as other events, carrying the topic, a failed flag and the exception. The connection-state events should also carry exactly the state the callback just reached.

Today the subscribe method catches any exception and only calls ULog.d, so whoever collects msgTransmitter sees nothing at all. Success is probably already reported with an MqttSubscribeStatus, so on failure I'll emit one through msgTransmitter inside GlobalScope.launch, passing the topic, false and the caught exception, paired with channel the way every other emission is. I'm reusing the existing flow and status type rather than adding a separate error callback, because collectors already listen there. I still need to confirm that MqttSubscribeStatus takes an exception argument in that position and that topic is in scope inside the catch.

While I'm in the status callback I also want to stop emitting mAwsConnectState from the launched coroutine. That field is a shared var that the next callback overwrites. The launch runs later, so a fast Connecting-then-Connected sequence could emit Connected twice or in the wrong order. I'll pass the literal state for each branch and keep the field assignment for other readers. A test should make subscribe throw and check that one failure status arrives with the right topic, channel and exception. It should also fire two status changes back to back and check that both distinct states are emitted.